When a server's set-up stops part way, the servers list gives no sign of it, so the half-finished set-up is easy to lose or forget. The list should show the interrupted set-up and the step where it stopped, and let the user resume it from that step or discard it.

The servers list already has a resume item built from ResumeSetupItem, backed by ResumeSetupCard. Nothing in the list reads the wizard's interrupted state, though, so a set-up that stopped mid-way stays invisible. I am adding a composable, InterruptedSetupRow, next to ResumeSetupCard. It uses the same LpCard with highlight, and a PageRow in the amber tone with a clock icon. The row shows interruptedName() and the text "Stopped during" followed by interruptedStep(). Below it sit two pills: a filled Resume that calls wizard.resume(), and an outlined Discard that calls dismissInterrupted(). I keep it separate from the resume card because this state carries a step and has its own discard action.

The composable returns early when interrupted is null. The servers list also guards its "interrupted" item on the same condition, so the list never holds an empty item. Those wizard members probably still need adding or checking. A test should confirm that the row shows only while interrupted is non-null, that it names the step, and that Discard clears the state so the item goes away.